SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 32, 33, 34 and 35. Readers have to recall which Android release each number means. These checks should use the named platform version constants, with behaviour left exactly as it is.

In BugReportDialogHandler the screenshot path checks whether Build.VERSION.SDK_INT is at most 32. If so, and the host activity is a RibActivity, it asks screenshotManager for storage permission before opening the picker. Newer versions open the picker directly. The literal 32 says nothing by itself. The named constant for API 32 is Build.VERSION_CODES.S_V2, so the condition becomes SDK_INT at most S_V2. The boundary and the comparison operator both stay as they are.

The same cleanup applies elsewhere: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. StatusBarUtils also compares targetSdkVersion against 35, and that comparison should use the constant too. In each spot I keep the existing operator, whether <, <=, >= or similar, because changing one would shift a boundary by a release. The constants are compile-time ints, so the build needs a compileSdk new enough to define VANILLA_ICE_CREAM. I still need to confirm that. The remaining files need the same search for literal SDK comparisons. Behaviour at API 32 and API 33 should stay unchanged.